The "more" icon in the book edit screen is tinted with the shared menu colour from the palette. It should use the dedicated tint colour defined for this spot, so it matches the rest of the edit toolbar and stops depending on the palette's menu colour.

Right now MoreTextComposable passes Palette.menuTint as the tint argument to IconComposable.show. The other arguments are the more icon, the "more" content description, null, the composer, and the flags 3120 and 4. That ties the icon's colour to a general palette entry, which is not what this composable should follow. I want to switch the tint to g1.r_2.c, the colour value that fits this spot. The name is unclear, so I'll confirm it resolves to a colour that IconComposable.show accepts in that position. Every other argument stays the same, and so does the skip branch that calls skipRest.

Once the tint no longer comes from Palette, the graphics.Palette import is unused, so I'll drop it. It's probably worth checking whether other callers still rely on menuTint before anyone thinks about removing it. A test or screenshot check should confirm that the more icon renders with the new tint and still has the "more" description.